Several `findViewById` results are still cast by hand to CheckBox, TextView and similar types. Since `findViewById` became generic, those casts are redundant and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `_init` of TermsCheckBox, the three inner views are fetched from the inflated layout and each is wrapped in an explicit cast to CheckBox or TextView. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast is noise. Dropping it from `_checkbox`, `_error` and `_text` changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still yields null. The `setMovementMethod(LinkMovementMethod.getInstance())` call that makes links in the terms text respond to taps stays as is.

The same cleanup belongs wherever such casts appear. That includes the lookup of the inner checkbox in ViewUtil's `applyColor`, `_findListView` in ListPresenter, the refresh layout in BaseFragment, and the lazy lookup of the other field in FormValidatorPasswordRepeat. While I'm in ViewUtil, I'd swap the raw 21 and 23 in the SDK checks for LOLLIPOP and M. That keeps the comparisons identical and makes them readable.

This needs a compile SDK where `findViewById` is generic, so the build setup probably needs a look. A test only has to confirm that the terms checkbox still inflates and that its links still respond to taps.